The banner URL lists in our screens carry odd numeric suffixes such as bannerUrls12 in LookingGalleryActivity, and other numbers elsewhere. They make the code confusing and suggest links between screens that don't exist. Each list should just be called bannerUrls, with behaviour unchanged.

In LookingGalleryActivity the field bannerUrls12 is a public list of strings. When banners3 is non-null and non-empty, the code appends each model's getFUrl() to it and hands it to mBannerView2.setImages before styling and loading. The suffix "12" carries no meaning I can see. The same pattern appears with bannerUrls4, 5, 7, 8 and 13 in other screens. Each list is a field of its own class, so they can all share the plain name bannerUrls without clashing.

This is a rename only. The declaration and both uses in this class change, and nothing else does. The list still isn't cleared before appending here, and I leave that as it is. Because the field is public, I still need to search the project for any outside reference to bannerUrls12 and to the other numbered names. That includes comments, like the one in Home2Fragment. A clean compile is the real check, and banner display should stay the same.